The expression-jobs tests have two separate test methods that run the same check: generate Java for each expression, then compare its `expr` and `method` results with the interpreted value. Keeping them apart duplicates the loop. One table covering all expressions would make the suite easier to maintain.

The first test builds an array of expressions ("a / 2 + l", the `if s like 'H%'` case, `parselong('42', '0') + a`, and others). For each one it parses the expression through `ExprTestCaller.row()`, calls `generate(row, te, null, true)`, and asserts that both `expr` and `method` on the generated object equal `te.evaluateExpression(row, null)`. Right after it, `generatedJavaTakesOperandsWhole` declares a second array ("length(s + 'x')", "-(a - 10)", "month(d)", …). I still need to confirm that its loop is the same check. If it is, the only thing the split buys is a separate name.

The plan is to close the first array at the end of the second, which leaves one list and one loop. I will drop the second method's header and its separate declaration. Any entries that test whole-operand handling stay in the list, so the generator still has to keep operands like `s + 'x'` and `a - 10` intact. Each assertion message is the expression text, so a failure still points to the exact case even inside one test.